The side-view presenter builds its side transition from classes with unclear names such as g_2, j_2, l_2 and SlideEdge. Because of them, nobody can tell what the animation does, and the code is hard to maintain. The bounds, clip, transform and slide steps should be written with the standard androidx transition types. The animation has to look and behave exactly as it does now.

When a side changes state, TransitionManagerSideViewPresenter stores the temporary state and builds a TransitionSet. It adds g_2, then j_2 targeted at binding.contentView, then l_2, then a SlideEdge whose gravity depends on the side: END for RIGHT, BOTTOM for BOTTOM. From how they are used, these look like ChangeBounds, ChangeClipBounds, ChangeTransform and Slide. A sibling presenter appears to follow the same bounds / clip-on-player-container / transform / gravity-slide pattern with its own unclear names. I plan to clean up both so they read the same way.

I will import the androidx.transition types directly and keep the order and the contentView target unchanged. I will alias Slide as SlideEdge rather than rename every use. That keeps the when-based gravity call untouched, and Slide's constructor takes the same gravity int. I should check that SlideEdge takes no extra arguments or overrides beyond gravity, because any custom behaviour would be lost. Other files still using the old j7 or transition helpers need a look. A test should check that the TransitionSet holds the four transitions in order, that the clip transition targets only contentView, and that the slide edge for RIGHT and BOTTOM matches.